The floor's board screen does not work in its current state. Its content class is private but has to be built from the refresh wrapper in another file. Its calls to the glass card and to the post card use parameter names those composables do not accept, and the post form is not wired in correctly. I want the board to compile and render again: the post form or the muted notice at the top, then the posts with their replies, highlighting and menus, so residents can use the board.

BoardScreenContent is declared private, but BoardScreenRefresh in another file constructs it with positional arguments. It has to become internal. Inside it, the GlassCard calls pass color, horizontalPadding and verticalPadding. PostCard's own GlassCard call uses a single padding plus radius, so the card probably takes tint and padding, not those names. The PostCard call uses post, repliesAllowed, anonDefault, flashed and onReportReply. PostCard's body refers to p, canReply, canAnon and onReplyMenu, for example when it passes those to Replies, so the call site is out of step with the real signature.

I'll fix the call sites, not the callees. PostCard's body and its other uses already depend on its parameter names, and renaming them would ripple further. The form card currently asks for 22 horizontally and 16 vertically. With one padding value it gets 16 all round. That is a small visual change I accept rather than adding a second padding parameter. The muted notice keeps 20. The form content goes through BoardScreenColumnContent with the same arguments PostForm received, in the same order. Because all arguments are positional and several share a type, I have to check the order carefully.

Alongside this, the refresh wrapper drops photo, shareOk and noCapture and makes flash a MutableState<Int?>. Its pull-to-refresh now reloads the board instead of unmuting everyone. The highlight check compares flash.value with p.id, which fits a nullable flash. Tests should show that a muted user sees the notice instead of the form, and that only the post whose id matches flash is highlighted. They should also show that the post menu sets step and the reply menu sets replyStep to ReplyStep.Menu for that reply.